SingleListAdapter, the single-selection face/body list, still refers to its base list adapter, its view holder and its image-loading helper by short, meaningless class names. It also imports the feature switch from a package path the project is moving away from. The adapter is hard to read and review, and it will stop compiling once the project uses the readable names and the new switch location. It should work against those readable types, and its behaviour must not change: selection highlight, thumbnail loading and the VIP badge rule all stay as they are.

SingleListAdapter extends a base adapter called pukespe2, parameterised with FaceBodyBean and a view holder called nwhfl9. It loads thumbnails through a static emjseddfe0.load call and reads FeatureSwitch from app.feature. bindData takes an nwhfl9 and uses getView to fetch the border, thumbnail, name and VIP views. It loads the AVIF thumbnail with a radius argument of 5 and the shape_c0bfbf_radius_8 placeholders, and shows the VIP badge only when the switch is on, the user is not VIP and the item is not a user trial. createCustomViewHolder inflates item_skill_single_list and wraps it in a new nwhfl9. What each of these types does is unclear from its name alone, and that is the whole problem.

The same types are being given readable names across the project: BaseRecyclerAdapter for the base adapter, ChildClickViewHolder for the holder and ImageLoaderProxy for the loader. FeatureSwitch now lives under feature rather than app.feature. I am treating this as a pure rename. The superclass generics, the bindData and createCustomViewHolder signatures, the constructor call and the load call all switch to the new names, and nothing else in the class moves. I considered keeping the old names as aliases or subclasses, but that would leave two names for one type and keep the unclear ones alive, so I am updating the call sites directly.

Because it is a rename, the arguments have to stay exactly as they are. That includes the argument order and count in the load call, the placeholder drawables and the VIP visibility expression. The load call here passes a corner value of 5, while BeautifyCoverAdapter passes 8 and StickerAdapter passes none. I will not normalise those, because that would change what users see. The selection logic keyed on position stays untouched.

StickerAdapter, BeautifyCoverAdapter and BgImageAdapter take the same import and type changes. BgImageAdapter's lottie calls also become playAnimation and cancelAnimation. Any remaining user of the old names or of app.feature.FeatureSwitch probably still needs a look before the build is clean. A test should confirm that the module compiles, that bindData still toggles the border, the name selection and the VIP badge under the same conditions, and that the thumbnail request keeps the same URL, size, radius and placeholders.